On the home category pages, the floating position counter can read one past the real number of goods, because the end-of-list row is counted as an item. The float button area also never switches as the list moves. What is wanted is this: once the user has scrolled down, the counter shows while the list is moving, and a "to top" button shows once it stops. At the top of the list, neither shows.

Right now the scroll listener on the category page's RecyclerView only handles onScrolled. It calls updatePosition with findLastVisibleItemPosition() + 1. The adapter probably adds a footer row for the end of the list, so when that row comes into view the count goes past adapter.getData().size(). I'll clamp the value with Math.min against the data size rather than special-casing the footer's view type, because the data size is the true goods count whatever the adapter adds after it. Nothing updates the float button either. So I'll add onScrollStateChanged and also call the same helper from onScrolled, using recyclerView.getScrollState(). That way visibility follows both fling start/stop and the first-visible position as it changes.

The helper shows the title bar only when findFirstVisibleItemPosition() > 0. It shows the filter bar (the counter) while the scroll state is not SCROLL_STATE_IDLE, and the bottom bar ("to top") when idle. It returns early when getTitleBar() is null, since pages without the float views may return null. A test should pin three things: the counter never exceeds the goods count at the end of the list, the float area stays invisible at the top, and it toggles between counter and to-top across drag and idle.